The test helpers for copying a sample model into the work folder are duplicated. One version in the model jobs tests resolves the sample through Example.sample. The model edit tests have a separate copy that reads from the plugin host's samples folder and only keeps the original file name. I want one shared helper that both test classes use, so they can't drift apart and sample lookup stays consistent.

Today ModelJobsTest has copySample(sample, path). It creates the parent folders under PluginHost.getWork(), finds the source through Example.sample(sample).toURI(), copies with REPLACE_EXISTING and returns the URL. ModelEditTest has its own workCopy(name). That version copies PluginHost.getSamples()/name to the same name in the work folder and never creates parent directories. Because there are two helpers and two ways to find the sample, any future change to sample handling has to be made twice.

I'll merge them into the ModelJobsTest helper. I'm renaming it to workCopy, since that name already describes the behaviour in ModelEditTest. It keeps the (sample, path) signature, because the space-in-folder and no-config-space tests need a target path that differs from the source name and sits in a subfolder. The mkdirs call has to stay for those nested paths. For the source I'll use PluginHost.getSamples() so both callers read from the folder ModelEditTest used before. I should check that this folder holds car.xfm and car.vdm, which Example.sample was resolving until now.

ModelEditTest then drops its private helper and the imports that only it needed (File, Files, StandardCopyOption). It calls ModelJobsTest.workCopy("car.xfm", "car.xfm") and the equivalent for car.ccfm. Both classes sit in the same package and the method is package-private static, so that call works. The existing tests cover the result: the exported model name "Car" from the spaced path, the 0x1601 lookup error code, and the edit round-trips.